The PageParams data-access methods updateAll(), add(), delete() and retrieve() use a JDBC statement held in the field `c` and never close it. On success and on failure alike the reference is only set to null, so the statement, and in retrieve() its result set, stays open until garbage collection. Under load this uses up database cursors and connection-side resources. Each of these methods should release its statement every time it exits, and the original error should still reach the caller.

In each of the four methods the finally block sets `c = null` and then runs `super.a(false)`. Clearing the reference does not release anything on the database side, so every call leaves an open statement behind until the driver or the garbage collector gets to it. The finally block is the right place to fix this because it runs whether the method returns normally or throws the wrapped DAException. I'll close `c` there, guarded by a null check, because an earlier failure may leave it null. The close goes before `c = null` so the existing cleanup order is kept. In retrieve(), closing the statement also closes its result set under JDBC rules, so a separate result-set close should not be needed.

The close must not hide the real error. If an SQLException is already being turned into a DAException, a second SQLException thrown by close() inside finally would replace it. So I'll catch and ignore that close failure, with a comment explaining why. The catch variable needs a name that doesn't clash with the outer `sqlexception`. The updateAll() finally block has other cleanup after `c = null` that runs on success and failure alike; that stays as it is. I also need to confirm `SQLException` is imported or otherwise resolvable as a simple name. A test should use a mock statement to check that close() is called exactly once on both the success and exception paths, that a close failure does not replace the original DAException, and that `a(false)` still runs.